Writing a CT_OMathJc element whose val is unset fails: the math start tag is already out, then an exception is printed to stderr and swallowed, which leaves the caller with broken XML and no failure signal. An unset val should simply mean no val attribute. Real write errors should reach the caller.

Right now the serializer opens the element in the math namespace and then calls peer_CT.val.toString() with no check. When val is null, that throws after the start tag has been written. The catch block prints "CT_OMathJc" and the exception to System.err and returns normally. The caller keeps going with an element that was opened and never closed, and it has no idea anything went wrong. I'll write the val attribute only when val is non-null, so a missing value produces a bare element and the members and end tag still get written.

The catch also needs to stop swallowing errors. I'll keep the stderr print and then rethrow the exception wrapped in a RuntimeException, so serializer failures reach the caller. That means callers that relied on silent continuation will now see the exception, and they probably need a look. Tests should check two things: a null val gives a well-formed element with no val attribute, and a serializer failure surfaces as a RuntimeException.